On the settings screen, the teenage-mode row shows text but does nothing when tapped. Users have no way to turn teenage mode on or off, or even to open it, from settings. The screen also has no entry for cancelling (deleting) an account, so someone who wants to close their account has nowhere to start. Both rows should respond to taps and route them to the activity's existing click handling, the same way the cache, blacklist, feedback and logout rows already do. Both should also be cleaned up properly when the screen is torn down.

Today the settings binding looks up `setting_teenage` only as a field: it finds the view, casts it to a `TextView`, and stores it in `target.settingTeenage`. No listener is ever attached to it. Cache, blacklist, feedback and logout are different. Each is fetched with `findRequiredView`, kept in its own `View` field such as `viewSettingFeedback`, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Teenage mode needs both things at once: the activity keeps its text field, and taps go to `onClick`. There is also nothing for a cancel-account row, because `setting_cancel_account` is never looked up.

For teenage mode I'll do what this codebase already does for views that are both a field and a click target, as with `myinfoSentence` in the profile binding. That means `findRequiredView` with a description naming both the field and the method, then `castView` into `settingTeenage`, then keeping the raw view in a new `viewSettingTeenage` so the listener can be removed later. Cancel account only needs a click, so it matches the blacklist and feedback rows: a required view, a stored `viewSettingCancelAccount`, and a debounced listener. I'll use the same debounced listener rather than a plain one, so that a double tap on a destructive action like cancelling an account doesn't fire twice.

In `unbind`, both new stored views must have their listeners cleared and be set to null, next to the existing ones. `target.settingTeenage = null` stays as it is. Because the lookup is "required", the layout must actually contain an element with id `setting_cancel_account`, or binding will throw at startup. So the layout and `R` ids need a look. `SettingActivity.onClick` probably also needs cases for both ids, otherwise the taps arrive and do nothing. A test should check that tapping each row reaches `onClick` with the right view id, that the teenage field is still populated, and that after `unbind` neither view keeps a listener.